In OrConditionPanel, the local variable that holds the cast OrCondition is named "acon", which reads as if it were an AND condition. This misleads anyone reading or changing the OR logic. The name should clearly say it is an OR condition, with no change in behavior.

In three places OrConditionPanel casts its condition to OrCondition and keeps it in a local called acon. The first is setCondition, which loops over getConditions to build a child panel for each. The second is the path where a chosen child panel is added and its condition joins the OR. The third is the removal path, which takes the panel's condition back out. The "a" prefix probably comes from an AND-condition counterpart, and it hides what the object really is. I'll rename it to ocon in all three places. I'll keep it as a short local rather than inlining the cast, so each spot stays readable and close to its sibling panels.

These are purely local renames. The casts, the null guard in setCondition, the add and remove calls, and the comments all stay as they are, so nothing outside these methods is affected. A test would only need to confirm that adding and removing child panels still updates the OrCondition's condition list the same way.